The circular profile image loader in the binding helpers calls the image library through unclear, single-letter names and fills a request's listener list by writing to its fields directly. That is hard to read and probably does not build against the library's normal API. The loader should keep its behaviour while using the library's ordinary, readable API: show the image from the URL, show the profile placeholder when loading fails, and show the app logo when there is no URL.

Right now `loadCircleImage` builds a request with `b_2.e(context).m(urlImage)`. It makes an anonymous `d<Drawable>` whose `a` does nothing and whose `b` logs "## FALLO CARGA DE HIJOS" and sets `R.drawable.main_profile`. It then nulls `request.J`, gives it a fresh `ArrayList` holding that listener, and calls `x(circleImageView)`. A null URL falls through to `R.drawable.ic_logo_icon`. The names are unclear, and touching the listener field directly ties the code to the request's internals. I am moving it to `Glide.with(...).load(...)`, a `RequestListener<Drawable>`, and `into(...)`.

For the listener I use `request.listener(...)` and not `addListener(...)`. The intent here is to replace any earlier listeners, which the clear-then-add code did by hand, and `listener` does that. The return values matter. `onResourceReady` returns false so Glide still puts the loaded drawable into the view. `onLoadFailed` returns true because I set the placeholder myself and Glide should not then apply its own error handling to the target. The listener still has to be attached before `into`, so that this request is the one that uses it.

The file also imports `IconFontManager` and `TextDrawable`, so those classes have to exist with the members the other binding code calls. The HTML binding helper needs the same treatment, using `setHtml` with `HtmlHttpImageGetter`. A test should cover three cases: a failing URL leaves `main_profile` in the view, a working URL shows the loaded image, and a null URL shows `ic_logo_icon`.